The widget config response handling uses terse, meaningless names. The lambda parameter and the handler argument are both called `obj`, and the two parsed booleans are `p` and `s`. Anyone reading the code has to trace which value goes into `saveFlag` and which into `setOption`. Rename these so the code reads clearly, with no change in behaviour.

In `WidgetApi`, `prepare` kicks off `WidgetNetController.fetchData`. The success lambda passes a `JSONObject` named `obj` into `handleConfigResponse`. On success, that handler marks today as shown, logs the object, and reads two booleans into `p` and `s`. `p` goes to `spUtil.saveFlag` and `s` goes to `spUtil.setOption`. The keys are passed through `StringDecoder.decode`, and those literals are unclear, so the names are the only readable hint of meaning. I'll rename `obj` to `response` in the lambda, the method parameter and its javadoc `@param`. I'll name the locals `flag` and `option` to match the setters they feed.

This is purely a rename. The keys, the decode calls, the log call, the ordering, and the error branch's `printStackTrace` all stay as they are. The success path still assumes `response` is non-null, exactly as before. The method is private static and only called from the lambdas in `prepare`, so no other callers need updating. Keeping the javadoc `@param` in step matters because a stale name would trigger a doc warning. A similar cleanup of short names in `AddCoinDialog` (`va`, `str`) goes alongside this for consistency. No new test is needed. Existing behaviour, where `flag` and `option` land in the right preference setters, should be unchanged and compile cleanly.